Loading dialogs across activities and fragments are opened and closed through the numbered helpers UiHelper.showLoading2 and UiHelper.dismissLoading2. Every screen, including the base activity's showLoading, dismissLoading and onDestroy, should use the plain UiHelper.showLoading and UiHelper.dismissLoading. That way the whole app follows one consistent loading-dialog convention.

Right now BaseActivity forwards showLoading(flag) to UiHelper.showLoading2(this, flag) and dismissLoading() to UiHelper.dismissLoading2(). onDestroy also calls dismissLoading2 so a shared dialog cannot outlive the activity. Many other screens use the same pair directly inside their request callbacks, passing false for the flag. I want all of these to call UiHelper.showLoading and UiHelper.dismissLoading with the same arguments. Switching only the base class would leave the app split between two helpers, so every call site has to move at once.

Before renaming, I need to check that UiHelper.showLoading takes (Context, boolean) and that the plain pair shares one dialog instance. Otherwise the dismiss in onDestroy could miss a dialog that another screen opened. Some callers dismiss only in onSuccess, and the comment in MeetingDetailActivity says this is the only place the dialog is dismissed. On failure, that leaves onDestroy as the fallback. A test should open the dialog through BaseActivity.showLoading, then destroy the activity and confirm the dialog is gone.